The attendance detail dialog builds its own alert dialog by hand: title, a Close button and the score summary. It then runs that content through an unchecked cast to a plain Composer function. It should show the same score-card sheet that the rest of the app uses for attendance scores. That keeps it consistent with other score views and removes the fragile cast. A missing attendance should still show zero counts.

Right now AttendanceDetailDialog wraps an AlertDialog in a @Composable lambda. The dismiss request and the "Close" TextButton go to onDismiss, the title is shown as Text, and the body is ScoreSummary over the attendance, or SubjectAttendance(0, 0, 0) when it is null. The lambda is then cast to (Composer, Int) -> Unit and invoked with changed 0. That cast depends on how a composable lambda happens to be compiled, which is brittle. It also means this dialog carries its own copy of a score layout that the shared app.score content already knows how to draw. I want the function to delegate to UiContentLambda kind 0, the ScoreCard case. I pass it the modifier (defaulting to Modifier when null), onDismiss, the attendance (defaulting to zero counts) and the title, and invoke it with the composer. The other call sites are moving the same way: the insight card becomes an alias for ContentLambda2 and the overview button labels use ComposeContentLambda. So reusing the shared dispatcher fits better than keeping a hand-written dialog.

Once this is done, the material3 AlertDialog, Text and TextButton imports and the ScoreSummary import become unused here. I should check whether ScoreSummary is still referenced anywhere else. The changed parameter stays unused, as it is today. A test should check three things: a null attendance renders zero present, absent and total; the given title appears; and dismissing calls onDismiss exactly once.